When I open a chat while my partner is already typing, the typing row with the animated dots should show, and it should go away as soon as they stop. Rebinding that row must not pile up extra animation behaviour that keeps it cycling or stops setTyping(false) from clearing it.

In the typing branch of onBindViewHolder, the code checks viewHolder.cycleSet.isRunning(). If it is not running, it stores cycleSet in typingAnimator, adds a new TypingViewHolder.RestartListener to it, and starts dotsSet. The guard tests cycleSet but starts dotsSet, so cycleSet is probably not running at many rebinds, for example while dotsSet plays or between cycles. Each time that happens, the same animator gets one more RestartListener. These extra listeners can trigger several restarts per cycle. They probably also fight the stop that setTyping(false) relies on, which would leave the typing row in place after the partner stops.

The restart listener belongs to the holder's animator for its whole life, so I will attach it once where the animator sets are built, probably in TypingViewHolder. That needs a look to confirm it is wired there. Bind then only records typingAnimator and starts dotsSet. Calling removeAllListeners before adding again would also stop the pile-up, but it could drop unrelated listeners. I will also update the comment, because the guard now only prevents restarting the animation.

The chat test should cover this flow. The partner posts "set" to lev_eppenir before the activity opens. The test waits for chat_typing_dot_1 to appear, then posts "del" and waits for it to disappear.